The settings screen's view interface uses method names that describe the wrong thing. For example, `setOnline` actually toggles message reminders, `setBusy` toggles cellular data, and `release` hides a progress indicator. The methods should be named after what the settings screen does, so that readers and future callers aren't misled.

The `DeviceView` interface reads like a device-management API, with `setOnline`, `setBusy`, `addDevice`, `removeDevice`, `registerReceiver2` and `release`. Its implementer, however, is `SettingsActivity`. There `setOnline` selects `msgRightIcon` and shows or hides `periodLayout`. `setBusy` selects `cellularRightIcon`. `onDeviceAdded` formats a reminder time period. `isConnected` and `isWaiting` just read the two icons' selected state. `SettingsPresenter` calls `release()` on every path that should hide progress. Comments already have to explain what these calls really mean. That is the real problem: the names lie.

I'll rename every misleading interface method to its actual role. The signatures stay the same, so behaviour doesn't change. I'm not splitting or restructuring the interface, because a pure rename keeps the risk low. The implementations in `SettingsActivity` and every call in `SettingsPresenter` must follow, including the Javadoc and the inline comment about call ordering. Any other implementers or callers of `DeviceView` still need a look. I'll keep the interface name itself for now. Compilation is the main check. A test could confirm that toggling the reminder still flips the icon and that progress is hidden on each failure path.